At startup, the American flights service sometimes loads its flight list before the database tables have been filled. It then starts with missing flights or fails to start at all. The service should load only after the tables are populated, so its data is complete from the first request.

Right now AmericanFlightsService declares @DependsOn only on "databaseClientBean". Spring therefore guarantees that the client exists before populateFlightsList runs in @PostConstruct. It guarantees nothing about the tables holding any rows. The seeding step is probably a separate bean, "databaseSetupBean", so the load can run against empty or half-created tables depending on bean order. If populateFlightsList throws AmericanFlightsException, the bean isn't created. Otherwise the list is silently incomplete.

I'll add "databaseSetupBean" to the @DependsOn list. That is the least invasive way to order creation, and it keeps the work in @PostConstruct instead of moving the load to a lazy first request or an application-ready event. I still need to check that a bean with exactly that name exists and doesn't itself depend on this service, which would create a cycle. Other airline services probably need the same change. I'll also update the comment so it says the tables are filled first. A test should boot the context and check that the flights list is non-empty right after startup.